Dialog calls across the forms pass bare numbers for the message type, such as 3 or 0, and compare results against bare numbers like 1 or 4. Readers cannot tell what these mean, and a mismatch with the dialog helper's meaning would go unnoticed. Call sites should read by name and keep working as they do today.

In the binding form, the delete confirmation calls Dlg.confirmStr with "OK CANCEL" and message type 3, and it bails out unless the result is 1. The save-failure path calls Dlg.messageStr with type 0. The numbers match Swing's JOptionPane message types: 3 is QUESTION_MESSAGE, 0 is ERROR_MESSAGE, and 2 is WARNING_MESSAGE elsewhere. So I import JOptionPane and use those constants. The other files compare the result against Dlg.OK and Dlg.YES, so I use the same names here. I could define local constants in this form, but that would duplicate what Swing and Dlg already name.

I assume Dlg.OK equals 1 here. In the other file, PrubehStep, the "YES NO" check becomes Dlg.YES, which I assume equals 4. I should confirm both values in Dlg so behaviour stays the same. A test should pin that cancelling the delete confirmation still returns early, and that confirming still proceeds.